The daily graph presenter still calls the event bus through unclear one-letter methods, loads addresses through the SDK's old data-manager accessor, and imports app settings from a package that is going away. The calls should be readable, use the SDK's address storage, and point at the settings' new home, so the daily graph keeps loading addresses and refreshing on weather changes. The Fahrenheit-to-Celsius step should read as such wherever it is named. Behaviour must not change: the same temperatures, the same refresh and the same registration lifetime.

Right now the presenter registers with the event bus by calling `EventBus.getDefault().a(this)` and drops off in `detachView` with `b(this)`. What those names mean is unclear, so the code only says what it does by where it sits. Both `loadAddress` and the weather-change handler fetch the address through `WeatherSdk.getInstance().getDataManager().getAddress(addressId)`. `refreshDays` converts the raw daily max and min with `TemperatureUtils.convertTemperature` when `AppSettings.isFahrenheit(context)` is false. `AppSettings` is imported from `app.settings`.

I'm switching the lookups to `getAddressRepository().getAddress(...)`, which `MainPresenter` already uses. That repository's `getAddress` returns null when no address has that id. The null checks already in place still cover that: `loadAddress` only shows weather when `address != null`, and the event handler only reloads when the current address matches. The bus calls become `register`/`unregister`. Registration still happens at the end of setup and is undone in `detachView`, so the lifetime stays the same. The conversion call becomes `fahrenheitToCelsius`. The condition around it stays exactly as it is, converting only when the setting is not Fahrenheit, because the raw values are Fahrenheit. The max/min tracking that follows is also left alone. The `AppSettings` import moves to `data.prefs`.

`LineChartPresenter` needs the same treatment for its bus, repository and library calls, and `MainPresenter` for its bus and library calls. Other callers of `getDataManager`, `convertTemperature` or the old settings package probably need a look as well. For tests, I want to pin down three things. First, the daily graph shows Celsius values converted from Fahrenheit when the setting is Celsius, and raw values otherwise. Second, a weather-changed event for the shown address reloads it and refreshes the days, while events for other addresses do nothing. Third, after `detachView` the presenter no longer receives events.